The test that checks the listing detail call button dials the advertiser is unreliable. It opens an Austin listing where the call button may not be visible, so a click on a hidden control can still pass. The test should prove the button is really shown before tapping it.

Right now theCallButtonDialsTheListingsAdvertiser opens the Austin results, picks "1204 Barton Springs Rd", clicks ldp_call_button with performClick and checks the dial intent. performClick fires even on a view that isn't shown, so the test never proves a user could reach the button. The added comment says a listing with no pages before or after it shows the call button. That suggests visibility depends on the listing's position among neighbouring pages, and an Austin listing probably has neighbours. I'd rather switch to a listing that shows the button than loosen the check.

So I'll use Portland's only home for sale, "3322 SE Belmont St", through FromTheStart.results("Portland, OR", false). The registered dialer number and the expected "tel:" data string both change to 5035550188. Before clicking I'll assert that call.isShown(), so the test fails if the button is hidden. The ACTION_DIAL check stays the same. I still need to confirm the Portland fixture exists and has that advertiser number.